Leaving the Spanish lung sounds screen has no test showing that its recordings stop and their players are released. Playing the first entry and then leaving the screen should leave no player holding audio, so sound never continues after the user navigates away.

The pulmaoespanhol test class already checks the list, search, settings menu and play-then-stop behaviour, but nothing covers the activity's lifecycle. Someone should be able to start a recording, leave the screen, and find every MediaPlayer the activity created freed. A check that only one player stopped would miss leaks on the others, so I want to assert that every player the activity holds ends in the END state, which is what release() leaves behind. I still need to confirm that the activity's teardown really releases them all.

The same check applies to cardiousa, so it belongs in the shared Screens helper rather than in each test class. I have the helper return the ActivityController so it can drive pause, stop and destroy, and start keeps returning the activity. The helper opens the first list entry, touches its play button ("pp01es" here), collects the players, destroys the activity, and checks each shadow's state. Touching the button runs setColorFilter, which currently gets a resource id where a colour int is expected. I fix that call too.